The exam-frequency title in ExamFreqDelegate is built through SpanUtils calls with one-letter names (o, a, k, i, e, d). Nobody can tell which call sets colour, size or bold, or which one writes the text into the view. Other delegates are being moved to a single readable SpanUtils API, and this title should use that same API. The rendered text must not change: the "近… 年出现" prefix, the total in green at the larger size and bold, then " 次".

Today the delegate gets a builder from SpanUtils.o(textView) and chains a/k/i/e/d. Going by the comment above it, a starts a piece, k sets its foreground colour, i sets the font size, e makes it bold and d puts the result into the TextView. The shared SpanUtils in the format package exposes with, append, setForegroundColor, setFontSize, setBold and create. Sibling delegates (WordFormContentDelegate, SynAntDelegate) are switching to those names, so this call site should too. Otherwise it is the one place left on the cryptic names. Each call maps one to one, so I keep the chain order and arguments exactly as they are.

Order matters. In the new class, append first applies the pending piece with the styles set so far, so setBold has to come right after the total count's setFontSize and before append(" 次"). That way only the number is bold. I have to check that apply() resets bold, colour and size between pieces. If it doesn't, " 次" could come out bold. setFontSize takes pixels, which matches getDimension(...).toInt(). I also need to confirm the import resolves to the com.evrovan.translator.texttranslate.format.SpanUtils class. A test should check that the TextView text is "近{ranges}年出现 {total} 次", with #04BA69 and a bold StyleSpan only over the total, and #333333 on the other two pieces.